Callers holding a deduction code cannot look up the report group it belongs to in the analysis report cache. Each has to walk the group list and the "other" group by hand. We want a single lookup that returns the matching group, or nothing when no group has that code.

The cache keeps a list of groups, listGroup, and a separate analysisReportOtherGroup. Each group carries a report type string that serves as its code. Nothing in the cache maps a code back to its group, so any caller with a code has to scan both places itself. That duplicates work, and a caller can easily forget the "other" group. I am adding getGroupByCode(String). It checks listGroup first and returns the first group whose getReportType() matches the code case-insensitively. If none matches, it checks the other group. If that fails too, it returns null.

The code might be null, the list might be null, and an element in the list might be null. Each of those just counts as no match, and the method never throws. Matching is case-insensitive through equalsIgnoreCase, so a code sent in different casing still finds its group. A test should cover each case. It should confirm that a code present only in the "other" group is found, that a case-differing code matches, that an unknown code or a null code returns null, and that an empty or null list with no other group also returns null. Callers that scan these lists themselves probably need a look so they can use the new method.